The ledger screen's summary row (收入, 结余 and 账单) no longer goes through to the shared title-and-subtitle helper the way that helper now expects to be called, so the row cannot be built. The row should again show income, the signed balance and the bill count, formatted and masked exactly as before.

In LedgerScreenContent the summary row calls InsightsUiHelpers.TitleSubtitleText directly on the class and passes the local composer. The helper probably now lives on the InsightsUiHelpers companion and takes the underlying composer, which this wrapper exposes as composer.real, so the three calls no longer line up with its signature. I want to fix the three call sites rather than add a static forwarding method to the shared helper class, since that would touch a class other screens depend on. formatCurrency stays a plain static call, and the surrounding composer calls such as W.d_2.Q and composer.q(true) keep using the wrapper, so only the TitleSubtitleText calls change.

The balance sign logic stays untouched. Because of `balance >= 0.0`, a zero of either sign gets "+", a NaN gets "-", and a negative value shows "-" before the formatted absolute amount. A test should render the row and check four things: the income text, "+" for a zero balance, "-" plus the amount for a negative balance, and the count followed by " 笔", with masking still applied. It is probably worth checking whether other callers of TitleSubtitleText need the same adjustment.